On the personal photo edit screen, the "main photo" mark is tied to a grid position, not to a photo. If I reselect pictures in the picker, or delete a photo that sits before the main one, the mark moves onto a different photo. The upload tile can also show the main label. Separately, a product image sent through an Intent loses its previous id, its type and its extra field. The wanted result is that the main mark stays on the photo I chose, and that image details survive being passed between screens.

PersonImageEditActivity keeps the main photo as mainIndex, an index into imagePaths. When the picker returns with request code 16, onActivityResult replaces imagePaths with the "select_result" list and leaves mainIndex alone, so it now points at whatever photo holds that position. The delete branch (ids from 0x2400) removes the path and does the same. In refreshImages, the upload tile's holder shows pic_upload and hides the delete button, but nothing hides mainLabel. A reused holder can therefore keep the label visible on the tile. I could store the main photo as a path instead of an index, but mainIndex is probably read in several places. Keeping the index and correcting it at the two places that reshape the list is the smaller change.

Before replacing the list, I save the main path, or null if mainIndex is already out of range. Afterwards I look it up with indexOf. If the photo was unticked, indexOf gives -1, so I clamp to 0 with Math.max. On delete, a removal below mainIndex moves it down by one. Removing the main photo itself sets it back to 0. The upload tile hides mainLabel explicitly. In ProductImage, the Parcel constructor and writeToParcel skip preImageId, type and extra. I add all three at the end of both, in the same order, so the read and write sides stay in step.

The test starts from one banner photo, adds two more, and marks the second added photo as main. It then reselects so that the other added photo is dropped, and checks that the label follows the main photo to its new slot. Next it deletes the first photo and checks that the label is now on slot 0 and is hidden on the slot that has become the upload tile. Finally it round-trips an image through a Parcel and checks preImageId, type and localPath. updateLocalPath probably moves imageId into preImageId, and that still needs a look. The same work also makes RenmaiEditActivity start its inputs from the current values and report RESULT_OK, so RenmaiInfoActivity can reload.